The promo toggle click handler is hard to read and maintain. Its background chain is built from types and fields with unclear short names, such as `m.a.q.e.a.c`, `m.a.q.e.a.d`, `m.a.q.b.a.c` and `m.a.r.a.a_4`, plus a bare `.b()` call. Nobody can tell at a glance which scheduler runs the toggle or how its errors are handled.

Express the chain in plain, recognisable RxJava terms, as the promo fetch path is being expressed. Behaviour must stay the same. The toggle runs in the background, its errors are ignored, and the Play Store opens regardless.

Today `onClick` wraps a `TogglePromoFeatureCallable` in a completable built from `m.a.q.e.a.c`. It then wraps that in `m.a.q.e.a.d` with the predicate `m.a.q.b.a.c`, which the existing comment says swallows the toggle's errors. Next it subscribes on `m.a.r.a.a_4`, observes on the same scheduler via `CompletableObserveOn`, and fires it with `.b()`. After that it calls `AppUtils.openPlayStore` without waiting. The behaviour is fine. The problem is that every Rx piece hides behind a name that says nothing.

I map each piece to its RxJava counterpart, matching how the related classes are moving to `Single`, `Action` and `Schedulers.io()`:
- `m.a.q.e.a.c` becomes `CompletableFromCallable`.
- `m.a.q.e.a.d` becomes `CompletableOnErrorComplete`.
- The predicate becomes `Functions.alwaysTrue()`.
- `m.a.r.a.a_4` becomes `Schedulers.io()`, the same scheduler the fetch action now uses.
- `.b()` becomes `subscribe()`.

I could collapse everything into a fluent `Completable.fromCallable(...).onErrorComplete()...` chain, like the fetch path's `subscribeOn/observeOn/subscribe`. Here, though, I keep the explicit operator constructors. That keeps the structure and the existing comments lining up step for step, and makes the edit easy to check as behaviour-neutral.

A few details stay as they are. The `n.i.b.g.c` null-check call keeps its unclear name for now. The redundant `Objects.requireNonNull` on the scheduler stays. Observing on the IO thread rather than the main thread also stays, since nothing touches the UI on completion.

A test should pin down three things:
- A click invokes the use case with `promoFeatureId` and `shouldEnable`.
- A toggle that throws still leaves no unhandled error.
- `openPlayStore` and the code that follows run whatever the toggle's outcome.